Printing an M&P measurement protocol changes the first column of the shared M&P column definition, so that change carries over into every later print. Each protocol should choose its own first column, date or depth range, from its own measuring-point type, whatever was printed before.

Right now the code writes straight into MP_COLUMN[0], setting "DATUM" when mstTyp has any of the 0x180 bits set and "TIEFE_BEREICH" otherwise, then hands MP_COLUMN to the PrintTable. MP_COLUMN is probably a static constant array, so this write mutates state shared across every call and possibly across threads. A protocol built at the same time can see the other one's column, and the PrintTable may hold a reference to an array that changes after it was built. The fix is to clone MP_COLUMN into a local array, set the first entry there, and pass the local copy. MP_WIDTH and MP_ALIGN are only read and stay shared.

I choose cloning over keeping two fixed arrays because the other columns stay defined in one place. A test should build one protocol with the 0x180 bits set and then one without. It should check that each table has the right first column and that MP_COLUMN itself is never modified.